The favourites test can pass without really checking what it claims. After a new search it reads the "Ganesh Aarti" row at once. That row may still come from the previous result list rather than from the server's fresh results. The login-required prompt is also closed by dismissing the dialog, not by answering it as a user would. The test should prove that the server keeps the favourite flag, and it should handle the prompt as a user does.

Right now the test favourites "Ganesh Aarti" from a "Ganesh" search, then types "Ganesh Aarti" and looks up the row straight away. The first list already holds a "Ganesh Aarti" row, and that row was just marked on the client. So the lookup can find the old row before the new results load, and the assertion says nothing about the server. The same risk applies when it types "Ganesh" again to check that the mark is gone. My plan is to search for something whose results differ clearly from what is on screen. I type "Aarti" and first wait for "Aarti Kunj Bihari Ki", a row the "Ganesh" list probably doesn't contain. Then I read "Ganesh Aarti". Going back, I wait for "Jai Ganesh Deva" before checking that the mark is cleared. The Aarti results probably don't include that row, so it shows the Ganesh list has reloaded. I'll replace the old assertion message with a comment above the search.

For the not-logged-in case, calling dismiss() on the alert skips the button a user would press. I'll use Library.answer(home, false) instead, the same helper the other library tests use for these prompts. That way the negative answer path is what gets tested.